The test suites reset and query the database through separate helpers. The kettle tests use PlatformDb and the VB import tests use Db, each with its own reset and query calls. I want the suites to share one test database helper so resets and checks behave the same everywhere.

KettleRelaServiceTest resets its data in setUp with PlatformDb.fresh(). It checks the group table with PlatformDb.count, which returns a number. Other suites do the same jobs through Db.freshPlatform, Db.one and Db.run. I want a single shared helper, TestDb in com.brabelor, so every test class calls one fresh() and one one(). Its query call returns the first value as a string, the way Db.one does in the VB tests. Where a test compares a count as an integer, I parse the result with Integer.parseInt. I could add a count method to the new helper, but that would keep two query paths for the same thing.

This class needs the import and the two call-site changes. KettleGroupServiceTest and VBReadDataServiceTest need the same treatment, with Db.run becoming a runOn that takes the JDBC URL. The test still asserts that T_V_K_GROUP_IV holds 3 rows after fresh() and the save. If the count comes back as a string that does not parse, the test fails with a parse error rather than a clean assertion message.